Screens look up their localized text through several different accessors: the user session's `getString`, a localizer's `getString`, and a localization's `getText`. The invite-friends dialog uses the session's `getString` for its title, empty-contacts message, "select all" label and invite button. That name reads like a generic key-value read, not a translation. We want one clearly named way to fetch translated UI text everywhere, so callers stop guessing which accessor to use. The text users see should not change.

Today the dialog builds its title from `getUserSession().getString("SHARE_APP_TEXT")` and then replaces `{BONUS}` with `getSettings().shareBonus`. It fills the empty view with "NO_CONTACTS", the label with "SELECT_ALL" and the send button with "INVITE", all through the same `getString`. Other classes reach translated strings differently. `ServerEntry` and `ServerPopupInfo` use the session's `getString`. `PlayerInfoDialog` goes through `getLocalizer().getString`, and `LanguageSelectScreen` through `getLocalization().getText`. None of these is wrong on its own. The trouble is that the same need is spread across three names, and `getString` on a session hides that a translation happens at all.

I'm settling on `getUserSession().translate(key)` as the single entry point. The session is already the object these screens hold, so routing through it keeps the call sites as short as they are now. A verb like `translate` makes the intent plain and is hard to confuse with a plain settings read. I'm not making every screen talk to a localizer object directly, because that would add a second reference in each caller for no gain. In this file the switch is four like-for-like replacements. The `{BONUS}` substitution and all the sizing and visibility code stay as they are.

The edge case to watch is the title's `.replace(...)` chain. If `translate` can return null for an unknown key, the dialog would crash where it probably didn't before, so I need to check what the old `getString` did for missing keys and keep that behaviour. The other callers move to the same method: `ServerEntry` ("CONNECTING_TO"), `ServerPopupInfo` ("BUTTON_OK"), `PlayerInfoDialog` and `LanguageSelectScreen`. A test should pin down three things: each of these keys returns the same text as before, `{BONUS}` is still substituted, and a missing key gives a non-null result.